On the company info screen, the welfare list sometimes shows the wrong name or icon for a benefit that has no name or no image URL. It shows stale text or pictures left over from another entry. Entries with a missing name or URL should appear blank instead.

The adapter's convert method for CompanyInfoModel.SysNmcWelfare sets the welfareName text only when getName() is non-empty. It loads the welfaresIv image through ImageLoader.loadWhiteImage only when getWelfareurl() is non-empty. The comment says plainly that otherwise the view is left as it was. Because BaseViewHolder views are recycled, "as it was" means whatever the last bound item put there. An item with an empty name or URL therefore inherits another welfare's label or icon.

The fix is to give each condition an else branch. That branch sets the text to an empty string and calls setImageDrawable(null) on the ImageView, and I'll update the comment to match. Hiding the views instead would also work, but then every bind would have to restore visibility, and blanking is simpler. One open question is whether ImageLoader might still deliver an earlier in-flight load into the cleared view. That is probably worth a look, though it is outside this method. A test should bind an item that has a name and URL, then rebind the same holder with empty values, and check that both the text and the drawable are cleared.